On the post screen, the clear (x) icons beside the link, address and title fields behave wrongly. Deleting a single character hides the icon even though text remains, so users must retype to get it back. The icon should show whenever a field holds text and hide only when the field is empty.

Each of the three text watchers, for the link, address and title fields, decides visibility in onTextChanged from count. That value is the number of characters inserted by the current edit, not the length of the field. So a backspace, where count is 0, hides mClearLink, mClearAddress or mClearTitle even while text is left. The comments on the link and address watchers even describe this "follows the last edit" rule, and it does not match what users expect. What I need is the field's state, and s, the full current text, gives it directly. I will switch all three conditions to s.length() > 0 and reword the comments.

I considered checking before and count together, but that still only describes the edit. The field's length is the direct answer and also covers cases like selecting everything and pasting a replacement. Clearing the field programmatically to empty should fire the watcher with an empty s, so the icon hides. A test should cover typing, deleting down to one character with the icon still shown, deleting to empty with the icon hidden, and the same behaviour on all three fields.